In the color-screen item binding, the local variable that holds the option's text has a long, misleading name, objTextJavaLangObjectNull. It makes the binding hard to read and review. The name should plainly reflect that it holds obj.getText(), with behavior left exactly as it is.

Right now executeBindings copies mObj into obj and declares a String initialized to null. When either dirty flag under mask 0x3 is set and obj is non-null, it reads obj.getText(). It then passes that value to TextViewBindingAdapter.setText on mboundView1 and passes obj to BindingAdapter.setDynamicBorder. The variable's name, objTextJavaLangObjectNull, suggests a null comparison or cast that never happens, which misleads readers. I'm renaming it to objText, matching the obj-plus-property style already used for locals like objName, and changing both of its uses.

Nothing else moves. The null default, the dirty-flag checks and the null-obj path all stay the same: a null obj still sets null text and still passes null to setDynamicBorder. The sibling bindings for selectable text and comprehensive scores get the same naming cleanup. A test only needs to confirm that the bound text and border for set, changed and null obj values match before and after the rename.